The island test for a connecting headset skips the path a real user goes through. It builds a HeadsetStatus by hand and passes it straight to HeadsetConnectionManager.onStatusChanged, so it never touches Bluetooth, the service or the advert parsing. The test should start from the user's side: a bonded headset connects and sends one advertisement, and then the island expands with the headset's levels and collapses after the display time. That way a break anywhere between the scan and the island fails the test.

The island test currently fills a HeadsetStatus by hand with left 80, right 70, case 50 and visible true, then calls onStatusChanged on the HeadsetConnectionManager singleton. That only exercises the part from the manager to the island. PodsService, the ACL-connected receiver and the scan callback are never involved, so a fault in any of them would go unnoticed. HeadsetScanTest already has the real setup in its @Before method and its package-private advertise helper: grant permissions, enable the adapter, bond a device with the right UUID, start PodsService, send ACL_CONNECTED, and feed a ScanResult to the registered LE scan callback. MainScreenTest repeats most of that inline.

I will turn those steps into public static helpers on HeadsetScanTest: bondHeadset(address) returns the service, plus aclConnected(pods) and advertise(pods, record). The island test and MainScreenTest can then share them, and I won't copy the Bluetooth setup into a third test. In the island test I bond a headset at its own address, AA:BB:CC:DD:EE:03, connect it, and advertise the same Apple frame MainScreenTest uses, 0x0E, 0x22, 0x78, 0x45. I rename the test to say "connecting" and drop the HeadsetConnectionManager and HeadsetStatus imports.

The manager is a singleton, so state carries over between tests. bondHeadset already clears setActivityVisible so a main screen left open elsewhere doesn't hold the popup back. MainScreenTest calls resetAll so a headset held from an earlier start isn't reused. Identical adverts probably don't resend the status, which is why MainActivity should show the held status when it binds. The island assertions on the expanded levels and the collapse timing still need checking against the values this frame decodes to.